Sending a request on the remote game server can race with connect or disconnect on another thread. The field holding the client can be replaced or nulled between the null check and the send, which makes the request path throw unexpectedly. Joining a channel also fails when no callback has been registered yet. Requests should see one consistent client for the whole send, and joining a channel should work whether or not a callback is set.

Today sendRequest reads the simpleClient field several times: it checks it for null, asks isConnected, and later calls send on it. Connect, disconnect and isConnected already read and replace simpleClient under synchLock, but sendRequest does not take that lock. So a disconnect on another thread can null the field after the checks pass, and the send then hits a null. My plan is to take synchLock only long enough to copy simpleClient into a local, and then use that local for the null check, the isConnected check and send. I could hold the lock across the whole send, but that would block connect and disconnect behind network I/O and behind the callback's rawRequest. A short snapshot is enough to stop the null reference. A request may still go to a client that is closing, and then send fails and is wrapped as a GameServerException, as it is today. I also update the comment on synchLock to list sendRequest.

The silent return when there is no client or it is not connected stays as it is. That is not in scope here. In the channel-join path, server.callback is dereferenced without a check. I guard it so that joinedChannel is only called when a callback exists, and latestChannelListener is still created and returned either way. Whether rawRequest also needs such a guard still needs a look. Tests should cover two cases: sendRequest during a concurrent disconnect, expecting no NullPointerException, and joining a channel with a null callback.